The click listener for the feedback/contact entries (QQ, QQ group, WeChat) is hard to read because it passes raw literals to Android APIs. It uses the integer 0 for toast durations, the string "android.intent.action.VIEW" and similar strings for intent actions and categories, and the number 268435456 for the launch flag, with a comment to say what that number means. The behaviour is fine. What is wanted is the same behaviour written with the platform's named constants, so readers and reviewers can see what each call does without looking up values. This matches the cleanup under way elsewhere in the codebase.

Right now each branch of this click handler does the same few things. It builds an mqqapi URI for a QQ user or a QQ group and starts a VIEW intent on it, or it builds a MAIN/LAUNCHER intent aimed at com.tencent.mm's LauncherUI. If that fails it shows the "没有安装相关软件" toast. Either way it copies the id to the clipboard, shows a confirmation toast and logs an analytics event. Every Android call gets raw values: toasts use 0 for the duration, intents use the literal strings "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and the WeChat intent adds the flag 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken. These literals are exactly the values of the platform constants. The code just reads badly: a reader has to know that 0 means Toast.LENGTH_SHORT, and that a magic number is a task flag. The fix is to swap in Toast.LENGTH_SHORT, Intent.ACTION_VIEW, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the compiled behaviour should be identical. I'll keep the comment about why the new-task flag is needed, because it covers starting from a non-activity context, and drop only the part that decodes the number. I could pull the repeated "start intent, toast on failure, copy, toast" sequence into a helper, since it appears three times. That would change the control flow, though, and this pass should stay a mechanical substitution. Sibling listeners such as UserMenuClickListener are getting the same Toast.LENGTH_SHORT treatment, so this keeps the code consistent.

Some odd things I'll leave alone on purpose. The WeChat intent is started twice, once from the activity and once from its context, and the existing comment says so. The clipboard copy runs even when launching the app threw. The target/message locals are assigned and then used straight away. None of these are part of this task. I also won't touch the Chinese toast strings or the analytics event names ("about_me", "VX"), because anything downstream that reads them must keep seeing the same values.

There are no edge cases in the values themselves: LENGTH_SHORT is 0, and the action and category strings match. The one thing to check is that Intent and Toast are already imported. The file already uses Intent, ComponentName and Toast, so it should compile without new imports. Other files probably still use raw 0 toast durations or raw visibility ints. That is a wider sweep, and those need their own look rather than being assumed.

A test should confirm that behaviour did not change. Tapping the QQ entry should fire an ACTION_VIEW intent with the mqqapi show_pslcard URI built from the QQ number. The group entry should add card_type=group and use the group number. The WeChat entry's intent should have ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and the LauncherUI component. Each path should show a short-duration toast. When no handler resolves, the "没有安装相关软件" toast should appear and the id should still be copied to the clipboard.